In the apply-for-cash screen, the method that fills in the cash labels builds several styled text blocks. Their local variables are named by number: spanBuilder1, spanBuilder3, spanBuilder4. Readers have to trace each one down to the view it is set on to learn what it holds, and the numbering has gaps. Give these locals names that say what each one holds: the withdrawable amount, the mission progress, and the task-unlock amount. This makes the method easier to read and review. Behaviour and displayed text must not change.

The method builds a spanBuilder for mTvCash and then three more with numeric suffixes. spanBuilder1 holds "当前可提现金额：" plus the cash value in #fb7e22 and is set on mTvEnableCash. spanBuilder3 holds finish_mission in orange followed by "/" and total_mission in #333333. spanBuilder4 is built inside the canWithdraw branch for mTvTaskCash. The gap at 2 and the generic names make a reader check each usage to know which label a builder feeds. That is the whole problem: naming, not logic.

I'll rename them to enableCashBuilder, missionProgressBuilder and taskCashBuilder, matching the view or content each one serves. I'll keep the first spanBuilder as it is, since it sits next to mTvCash and is clear enough. Merging the builders or inlining them into setText calls would also work. Explicit, descriptive locals are the smallest change, and they keep the chained SpanTextBuilder calls easy to read. All colors, strings and conditions stay exactly as they are.

The one thing to be careful about is that spanBuilder3 is probably consumed further down, outside the lines I'm editing, likely in a setText for a progress view. Every reference in the method has to be renamed together or the code won't compile. So I'll search the whole method, and the class, for each old name, not just the lines around its declaration. spanBuilder4 is scoped to its branch, so renaming it only touches that block. No test needs to change beyond confirming the screen still compiles and renders the same text.